The search fragment is very hard to read and maintain because it overrides and calls fragment methods through short, meaningless names such as Q0, j1, n1, x(), C(), R(), g2 and O1. Nobody can tell at a glance which lifecycle callback or helper is meant. The same naming runs through the other fragments and their shared base class. The fragment should use the normal, recognisable fragment API names so it stays in step with the rest of the app. Search, state restore, clearing the input and opening a result must all behave exactly as they do today.

Right now the search fragment inflates its layout in Q0, saves its results and query text in j1, and does all its view setup in n1(Bundle). It reaches the host through x(), the arguments through C(), the resources through c0(), an inflater through R(), a context through O1(), and it launches the detail screen with g2(intent). Q0, j1 and n1 each carry @Override, so they compile only because the base class exposes those same opaque names. Every reader has to guess which callback each one is. The other fragments, including the graph, reminders and main list screens, are being moved to the standard names, such as onCreateView, onResume, onActivityResult, startActivity and getActivity. This file has to move with them or it stops compiling against the shared base.

The mapping follows from how each method is used. Q0 inflates and returns the root view, so it becomes onCreateView. j1 receives outState and writes into it, so it becomes onSaveInstanceState. n1 runs after inflation and finds views, so it becomes onViewCreated. That changes its signature: it now takes the fragment view as well as the bundle. I keep the existing behaviour of passing null to the super call rather than the real bundle. x() becomes getActivity(), C() becomes getArguments(), c0() becomes getResources(), R() becomes getLayoutInflater(), O1() becomes requireContext() in the adapter constructor, and g2 becomes startActivity. The comment that explains the "state" override names C(), so it has to name getArguments() instead.

I am doing plain renames rather than reworking the logic, because the aim is readability with no change in behaviour. The argument rule stays exactly as it is. If there is any arguments bundle, its "state" entry replaces savedInstanceState, even when that entry is null. The empty-results case still saves nothing, so an empty search still restores as a blank screen. The offline check in the background search now passes getActivity() to DataMan2.isOnline, which is the same host it received before.

Two calls move to renamed collaborators rather than framework methods. The clear-icon handler calls getBaseActivity() instead of requireBaseActivity(). That depends on the base fragment providing the method under that name, and whether it can return null where the old one could not still needs a look. The adapter's channel lookup changes from casting the result of App.dataMan.channels.get to calling App.dataMan.getChannel. That accessor has to exist on the data manager and return a Channel. The graph fragment's calls into the data manager are being renamed too, so this is probably part of the same pass, but I need to confirm it. The caching of the channel on the show, and the null and visibility checks after it, stay the same.

One subtlety concerns getLayoutInflater() inside SearchResultAdapter's getView. It has to resolve to the enclosing fragment's method, as R() did, and ArrayAdapter should not offer a method with that name. requireContext() in the adapter constructor is only reached during view setup, while the fragment is attached, so it should not throw there.

Tests should pin down behaviour. A search with results should survive a configuration change with the query refilled in the input. A search with no results should come back blank. Arguments carrying a "state" bundle should override the saved state, including when that entry is missing. Clearing the input should hide the keyboard and restore the search icon. Tapping a row should open the detail screen with channelID, showID and title extras. Above all, the framework has to actually invoke the renamed callbacks, so the layout appears and the state is saved.